ImagePreviewHolder stores and accepts its device-fingerprints collaborator as a FlagHolder. The object actually passed in is the generic ObjectHolder2 wrapper. The field and constructor parameter should take that wrapper type, so the holder lines up with the code that builds it and compiles against it.

Right now ImagePreviewHolder keeps a private final deviceFingerprints field typed as FlagHolder, and its long constructor takes a FlagHolder in the same slot. Other code around it is being moved onto ObjectHolder2, a thin holder with a public wrapped Object. AudioPlayer.setQueue and MediaSyncService's listener methods are switching to ObjectHolder2 as well. The fingerprints dependency should follow the same pattern. I am only retyping the field and the matching constructor parameter. The six marker byte arrays, the other arguments and the state handling stay as they are.

ObjectHolder2 does not expose what FlagHolder did. Any use of deviceFingerprints inside this class probably needs to go through the wrapped object, and I still need to check those uses. Every call site that constructs ImagePreviewHolder must now pass an ObjectHolder2, so I also need to find and update those callers. A test should build the holder with an ObjectHolder2 and confirm it initializes without a cast failure.